The attendance punch test is weaker than it should be, and its timing is fragile. It checks only that the uploaded image size is above zero, so it cannot tell whether the upload sent the compressed photo or the full-size original. It also sets the location and taps In/Out straight away. The assertion that the punch carries the "Koramangala" address then depends on the reverse geocode finishing first. The test should prove that the uploaded image is exactly the compressed copy, and it should only tap once the address is known, so the address check is deterministic.

Today `markWithPhoto(main, att, lat, lon)` does several jobs in one go. It registers a front camera with `ShadowCamera` and calls `locate(main, lat, lon)`. It then clicks `in_out_tv`, plays the camera app by writing a JPEG to the requested output, returns OK and waits for the upload. The first attendance test then checks the punch's uniquecode, status and mode, checks that `files.image` is greater than zero, and checks that `dev` contains "Koramangala".

There are two weaknesses. First, the reverse geocode is probably asynchronous. The click follows `locate` immediately, so whether the address reaches the punch depends on timing rather than on what the fragment is meant to do. Second, "size > 0" would also pass if the fragment uploaded the raw camera file. What matters is that the smaller, compressed copy is what goes to the backend.

For the timing, I'll move `locate` out of the helper and into the test. Right after it, I'll wait until the fragment's `addressText` is non-empty. I read that field through `ReflectionHelpers`, because I'm probably not adding an accessor to production code just for a test. I could instead keep lat/lon on the helper and put the wait inside it. But the other caller, the test that first requires choosing "At store", calls the helper again after an earlier attempt and shouldn't have to relocate. Keeping location as the test's own step makes the order visible: locate, geocode, tap. I still need to check that the location set earlier in that second test does carry over to its later punch. I also need to check that `addressText` can never be null, since `toString()` on null would throw inside the wait rather than keep retrying.

For the image, I'll take the last path segment of the `MediaStore.EXTRA_OUTPUT` URI from the camera intent. I'll look for a file with that name in the public Downloads directory and assert that its length equals `files.image` read as a long. This assumes the fragment writes its compressed copy there under the same name as the camera target, which I should confirm in the fragment. If the compressed file went somewhere else, `small.length()` would be 0. The assertion would then fail loudly rather than pass by accident, which is acceptable. Comparing exact lengths instead of "smaller than the original" fixes which file was sent.

Other changes follow. The imports for `Environment`, `File` and `ReflectionHelpers` are needed. The helper's javadoc should stop mentioning a position. Both call sites move to the two-argument signature. The comment on the address assertion changes to say that the geocoded address went with the punch.

The test should pin down three things. The punch is sent only after the address resolves, and its `dev` field carries that address. The uploaded image byte count matches the compressed file exactly. Everything else stays as it was: the front-facing extra, the In/Out label flip, and the `attendanceStatus` and `attendanceMode` prefs.